The "backup credentials" item in backup settings currently shows for every account, even when there is nothing worth saving. It should appear only for accounts whose sign-in exists nowhere but in their saved "vkid" entry. Accounts that can sign in again through the web login should not see it. When it does open, its choices should read "Copy to clipboard" and "Create file", in that order.

Today the backup test opens BackupSettingsFragment, finds "backup_credentials" in the preference fragment, clicks it, and then clicks the first row of the SettingsBackupAccountDialog list. It never checks whether the preference should be visible for that account, or what the rows actually say. So nothing would catch the item vanishing for an account that needs it, or the clipboard and file choices swapping places. The wanted behaviour is that the item is visible only when the account's "vkid" entry is the only copy of its sign-in. I pin that in the test by keeping the found preference and asserting isVisible() before calling performClick(). I also keep the dialog's ListView and assert that getItemAtPosition(0) is "Copy to clipboard" and getItemAtPosition(1) is "Create file". That way the click on row 0 that follows is known to mean "copy", and the clipboard read after it is meaningful.

The other half is the case where the item must stay hidden. In the downloads settings test, account 1 signs in through the web login, so I assert that the same preference is not visible in BackupFragment. The visibility logic itself probably lives in the backup fragment and still needs a look. Whatever decides it has to use the same rule in both tests.